The data binding mapper for the login module still builds the bind-phone fragment's binding from the old generated implementation class. The bind-phone screen's binding class now has a different name. The mapper must create that class when it sees the "layout/bind_phone_fragment_0" tag, or the module won't compile or inflate the screen.

Right now DataBinderMapperImpl imports BindPhoneFragmentBindingImpl and returns a new instance of it when the view tag equals "layout/bind_phone_fragment_0". Any other tag for that layout throws an IllegalArgumentException. The binding for this layout is probably renamed elsewhere in the module, most likely through a class name declared in the layout's data block, so the class is now BindPhoneBinding. While the mapper still names the old impl, it points at a class that probably no longer exists.

I'm only changing the import and the constructor call, and both keep the same (component, view) arguments. The exact-tag match and the error message stay as they are, because the layout file name doesn't change. I still need to check that BindPhoneBinding is concrete and has that constructor. If the generator emits an abstract base plus an Impl, I'd need the Impl name instead. I also need to find and update any callers that cast to the old type. A test should inflate bind_phone_fragment and assert that the returned binding is a BindPhoneBinding, and also check that a mismatched tag still throws.